The crash screen test currently checks the wrong thing. It asserts that the shadow wrapper around the latest dialog is non-null, which holds whether or not the crash dialog ever appeared on screen. It also looks the dialog up repeatedly, uses fully qualified resource references, and writes negated checks as assertTrue(!…). The test should prove that the crash dialog is actually showing before it reads the detail text and clicks the action. It should also read plainly, so that a failure points at the real cause.

In crashTextIsShownAndTheActionLeaves the test wraps ShadowDialog.getLatestDialog() in shadowOf and then calls assertNotNull on that wrapper. The check is almost certainly empty: if the crash handler built a dialog but never called show, it would still pass. If no dialog existed at all, the test would fail only later, with an unhelpful null pointer on findViewById, rather than at an assertion that says what went wrong. The test also calls getLatestDialog() three times. It casts to TextView only to call performClick, and it spells out com.github.tvbox.osc.R.id everywhere.

I plan to fetch the dialog once into an android.app.Dialog and assert shown.isShowing(). That is the property that matters to a user who has just crashed. I'll look up crashDetail and crashAction from that same instance, so every step is about one dialog. findViewById returns a View, and performClick is defined on View, so the TextView cast on the action goes away. Assigning the detail lookup directly to a TextView relies on the generic findViewById, which probably needs compileSdk 26 or later; that should be confirmed in the build config. Importing R makes the ids shorter. The ShadowDialog import stays in use for getLatestDialog, but assertNotNull becomes unused and should be dropped.

In the back-press test, assertTrue(!activity.isFinishing()) becomes assertFalse, with the message kept where one exists, so a failure reads naturally. The timing, the toast-colour catch blocks and the Exit status check stay as they are. The test's guarantees should be that the dialog is showing, that the detail text contains "broken channel 42", and that the action exits with status 0.